Video3Application's startup work (migrating a legacy login, syncing privacy-agreement state and running the AfterAgree tasks) is hidden inside a generic suspend lambda selected by a magic case index, 9, with the application passed as an untyped argument. It should be readable and callable directly, with the same behaviour.

Today onCreate calls runBlocking on SuspendActionLambda(this, 9).invoke(null). Case 9 of that lambda casts its arg back to Video3Application. It builds a synchronized lazy over ServiceInitializer(app, 0) and migrates the legacy login. It syncs PrivacyAgreementManager with legacyMigrated. If agreedState is true, it runs the AfterAgree callbacks. It ends by creating a lazy for ServiceInitializer(app, 1), logging any exception. A reader of onCreate cannot tell from the index what runs before the first activity. I want to move this body into its own suspend function type that takes the app as a typed constructor parameter. onCreate will call that type, and case 9 will delegate to it so any other caller of the index keeps working.

The body is moved unchanged, including the ordering and the catch that returns the log result. The imports that only case 9 used come out of SuspendActionLambda. A test should pin down two things. AfterAgree runs only when agreement is granted. The repository lazy is shared, so migrateLegacyLogin and the legacyMigrated read hit one instance.